The shared test helpers only handle the normal race flow. Skipping the briefing always presses the right soft key, which is wrong for a time run (mode 2). Finishing a stage also waits only for the field to clear, which never happens on a level that ends in a boss. New tests for time runs and boss missions need both cases handled.

Right now skipBriefing waits for the menu labels and then presses RIGHT_SOFT unconditionally, and after that handles the mode 0, low-rank extra overlay. In a time run, where the game's "mode" field is 2, the briefing probably needs the left soft key to start, so the helper should pick LEFT_SOFT when mode is 2 and keep RIGHT_SOFT otherwise. Using a ternary in place keeps every existing caller unchanged. That seems better than a separate helper, because the time-run test reaches this point through the same skipBriefing call.

finishStage sets the engine's distance to the area's length. It then loops up to four times while "screen" is 2, topping up d_3 to keep the player alive and waiting for the screen to change. On a boss level, reaching the end switches the engine's "state" to 2 and the screen stays at 2. The loop would then spin through all its waits for nothing, or the boss would be shot in the middle of the test. So I stop both the loop guard and the waitFor once state reaches 2, and update the doc comment to say so. The boss test should check that state 2 is reached and that the boss can then be brought down. The time-run test should check that skipBriefing enters the run.